The profile questionnaire repository still uses the base module's own questionnaire classes: its API answer and question models, its domain answers-and-field models, and its profile and save-answers network requests. Shared questionnaire, screening and question-API types now exist and should be used instead. Until the repository uses them, the two model sets drift apart and the duplicated base classes cannot be retired. Behaviour must stay the same.

The repository imports AnswerWithBooleanApi, AnswerWithIdApi, AnswerWithTextApi and QuestionApi from the base api package. It imports QuestionnaireAnswersModel and QuestionnaireField from base domain packages, and ProfileQuestionnaireRequest and SaveAnswersRequest from base network requests. The shared equivalents are screening.AnswerWithBoolean/Id/Text, questionapi.QuestionItem, questionnaire.answer.FilledQuestionnaireModel, the form QuestionModel in the questionnaire domain, and GetProfileFormRequest and ProfileFormUpdateRequest in app.jobs.request. I import these under the old simple names with `as` aliases, so the class body keeps compiling untouched and the rename stays mechanical. The mapper files get the same aliasing, so every type passed between the repository and SCQuestionnaireFieldCollectionMapper agrees.

The risk is that aliasing hides real API differences. The new request classes probably need the same constructor parameters as the old ones, and SCRequestFactory or SCNetworkRequestManager may also need to accept them. That still needs a look. FilledQuestionnaireModel and QuestionModel must offer the members the repository reads. A test should confirm that loading the profile questionnaire still maps fields as before, and that saving answers still completes through the new update request. Renaming call sites to the new names can follow later.